The same "turn null into an empty string" helper is written out separately in several classes. There are private copies in the user profile and mail filter code, and the database managers call one that sits on the database helper class. A string utility has no business living on a database helper, and the duplicated copies can drift apart. I want a single shared version in the general utilities that every caller uses, including the enterprise/department manager. The behaviour has to stay exactly the same: null becomes "" and any other string comes back unchanged.

Today the enterprise/department manager calls `ManagerDB.emptyIfNull` everywhere it touches optional text. In the update path it wraps name, description, mail address, both receive conditions, bind domain and domain before passing them to the prepared statement. When it builds `Enterprise` and `Department` objects from a result set, it wraps the same columns again so the objects never hold null. Other classes do the same job in their own ways. `UserProfile` and `FilterList` each have a private static `emptyIfNull` with the body `str == null ? "" : str`, and the address folder manager also goes through `ManagerDB`. The logic is trivial, but it lives in three or more places, and one of those places is the connection helper.

The root of the problem is where the helper is placed, not what it does. A null-to-empty conversion is a general string utility. `dorvetix.util.Util` already holds helpers of that kind; `FilterList` already calls `Util.getInt4String`. So I'm adding `Util.nullToEmpty` there and pointing every caller at it. I considered keeping `ManagerDB.emptyIfNull` and having the private copies delegate to it. I dropped that because it would make the profile and filter code depend on the database helper just to handle a null string. I also considered making `ManagerDB.emptyIfNull` a thin wrapper, which would save touching the managers, but then there would still be two names for the same thing.

In this file the work is mechanical. I add the `dorvetix.util.Util` import and swap each `ManagerDB.emptyIfNull` call for `Util.nullToEmpty`. That covers the parameter setup for the update statement and the two loops that read enterprises and departments. The other calls stay untouched: `setInt` for sortno, maxusers, maxsize and move, the `notshowxmpp ? 1 : 0` mapping, and the `getInt` reads. The id and pid values are still passed through as they are, without conversion, just as they are now.

Behaviour has to be identical, and the edge cases are few. Null becomes "". An empty string stays empty. Any other string, including one made only of whitespace, must come back as the same value with no trimming. If `nullToEmpty` trimmed or lower-cased anything, bind-domain and mail-address matching would change without anyone noticing. So the new method should be exactly `s == null ? "" : s`. Where a column holds SQL NULL, the loaded `Enterprise` and `Department` fields must still come out as "", because callers probably compare these fields with `equals` or concatenate them without null checks.

Other places need the same treatment. `UserProfile` and `FilterList` lose their private copies and call the shared one; I need to confirm `UserProfile` imports `Util`. The address folder manager switches over too. After that I'll search the whole project for the remaining callers of `ManagerDB.emptyIfNull`. Only when there are none left can the method be deleted from `ManagerDB` rather than left behind as dead code. There may also be other private helpers with the same body under a different name, and those deserve a look as well.

A unit test on `Util.nullToEmpty` should fix the contract. Null must give "", "" must give "", and a non-empty string, including one with leading or trailing spaces, must come back unchanged and ideally as the same instance. For this class, a round-trip check is worth doing. Update an enterprise with null description, mail address and domain, then read it back through the enterprise and department loaders. The fields should come back as empty strings, and the integer fields and the notshowxmpp flag should be unaffected.